When a customer pays for an order online, the name and email stored on the device go to the payment gateway's form. If the name has an ampersand ("Asha & Raj") or the email has a plus sign ("asha+orders@example.com"), the gateway does not get them as typed. The gateway should get exactly what the customer has, so payments are not refused or credited to the wrong person. The existing failure, retry and home flow must keep working.

The online payment screen reads the user's name from the "usereName" preference (the spelling is odd, but it is the key the app reads) and the email from "userEmail", then posts them in the gateway form. Probably the form body is built by joining key=value pairs without encoding the values. A raw '&' then cuts the name short and starts a bogus field, and a raw '+' is decoded as a space, so the email changes. I want to encode each form value as it goes into the body, probably with UTF-8 URL encoding. I do not want to strip or replace characters in what is stored, because that changes real user data. One edge case needs care: if the form carries a hash or checksum over these fields, it must still be computed on the raw values, not the encoded ones, or the gateway will reject it. Every other field, such as the amount and product info, should go through the same encoding.

In the test, I store a name with '&' and an email with '+' before paying online. Then I check the gateway's last recorded form row for the exact firstname and email, and keep the existing checks on FailActivity, the orderid extra and the payment row.